The database seeding callback imports `store.DatabaseStore` under the alias `DatabaseProvider`. Anyone reading or searching for the store's real name finds a different one here. The goal is for the callback to use the store's actual name, with no change in behaviour.

Right now `AppDatabaseCallback` imports `store.DatabaseStore` under the alias `DatabaseProvider`. In `onCreate` it launches a coroutine on `Dispatchers.IO` and gets the question DAO through `DatabaseProvider.database.questionDao()`. The comment above that block also says the DAO comes from `DatabaseProvider`. The alias is the only thing wrong. It hides the type's real name, so a grep for `DatabaseStore` misses this use, and readers may think a separate provider class exists. The alias may be left over from an earlier name, but that is unclear.

I could keep the alias and just rename the comment. That would leave code and comment inconsistent, so I'll drop the alias entirely. Then I'll refer to `DatabaseStore` directly in the import, the DAO lookup and the comment. Nothing else in this file uses the alias, so no other edits are needed here. It's worth checking that no other file uses the same alias. No new test is needed beyond confirming the database still seeds from `R.raw.logos` on creation.